The hint and achievement menu code is hard to follow because its field names say nothing true about what they hold. The body text height is called `listw`, the selected hint's text id is `currentId`, the wrapped-line buffer is `spriteInfo`, and the preview animation's frame and countdown are `animPartialIndex` and `spriteAniFrame`. A few expressions are written oddly, such as subtracting a negative constant. I want the names and these spots to say what they mean so the scrolling and preview logic can be read and maintained safely. Nothing the player sees should change.

The menu keeps a few static fields with confusing names. `listw` is set to the wrapped body line count times `GfxUtil.fontHeight()`, so it is a pixel height, not a width. It is compared against `screenHeight - 40 + 2` for key scrolling and the down arrow, and clamped against `screenHeight - 40` when dragging. `currentId` is the text id handed to `GfxUtil.getText` for the body: `index + 449` on entry, or one of the fixed values 449–460 chosen from `Ui.hintIcons`. `spriteInfo` is a 128-short buffer that `wrapText` fills, with entry 0 holding the line count. It has nothing to do with sprites.

The preview animation names are also unclear. `animPartialIndex` is the current frame index passed to `drawAnimation` and checked against `frameCount`. `spriteAniFrame` is a countdown of ticks, reloaded from `frameDuration` whenever the frame advances and in `startAnim`. I rename them to `bodyHeight`, `bodyTextId`, `wrapLines`, `animFrame` and `frameTicks`. I also update the comments that mention the old names, so they still match the code. In `readFromBits`, `res` and `findN` become `mask` and `packedBit`, which is what they are: the packed unlock mask and the next bit position in it. I rename `logSideways`'s boolean parameter from `flag` to `isUnit`. Only the name changes; true still adds to `leftMoves` and false to `rightMoves`. The meaning callers attach to that boolean still needs a look at the call sites.

Some expressions get rewritten in the same pass. `GameMain.mapOffsetX - -20` appears in both `drawItemList` and `hitMenuItem`, and `(screenHeight >> 1) - -9` appears in the up-arrow position. With int arithmetic, subtracting −20 gives exactly the same result as adding 20, even on overflow, so writing `+ 20` and `+ 9` is purely cosmetic. It also makes the two menu-row offsets visibly the same number. In `drawPage`, the `backdrop` local is used once, so I call `drawFrame` directly on `Assets.sprites[46]`. The preview sprite was assigned inside a parenthesised expression so `setPalette` could be called on it. I split that into a plain declaration followed by `setPalette(0)` and `drawAnimation`, in the same order. The redundant parentheses around 107 in `previewY` go too.

I considered going further, for example naming the magic constants 449, 0x820, 32770 or 162. I hold back because each needs its own check of meaning, and mixing that into a rename makes the change harder to review. The goal here is that every statement computes the same values in the same order. That rules out merging the two wrap-and-measure sites in the hint page, even though they look alike. One runs on selection and one runs every frame, and the comment says the per-frame rewrap is what keeps `lineCount` and `bodyHeight` in step with what is drawn.

All these fields are private static and the locals are method-scoped, so every use should be within this class, but I still search the project for stray references before building. The public fields (`state`, `scrollTime`, `frame`, `otherHints`) keep their names. `readFromBits` and `logSideways` keep their signatures apart from the parameter name, so callers need no edits.

A check should pin down that behaviour is unchanged. For a given `progressLevel`, `readFromBits` returns the same mask, with bits 2, 3, 6, 7, 10, 13 and 14 skipped. The preview advances frames and sets 0x20 on wrap exactly as before. The body scroll still stops when `menuY + bodyHeight` reaches the clip bottom, and at 162 at the top. Hit-testing of menu rows still lines up with the rows drawn at `mapOffsetX + 20`.